The share product editor is harder to read than it needs to be. A field named like a constant holds the length of the last content built, not a maximum. The text size for inserted paragraphs is set with a bare number whose meaning needs a comment. A bitmap factory is instantiated only to call a static decode method. The image helper's scaled-decode method has an unclear name. I want these cleaned up so the code says what it does, with the editor behaving exactly as before: the same length limit, text size and image decoding.

Right now, in `ShareProductEditerActivity`, `save()` builds the share content into a buffer. When the buffer is non-empty, it writes the buffer's length into a `long` called `MAXSIZE`. The confirm handler then checks `content != null & MAXSIZE < 2000`. The name suggests a configured upper bound, yet the real bound is the literal 2000 and the field only records the most recent length. That misleads anyone reading the check. I'll rename it to `contentLength` so the comparison reads as "the built length is under 2000". The existing doc comment already describes it that way. I'm keeping the check exactly as it is, including the `&` operator and the fact that the field is only assigned when the buffer is non-empty. This is a naming change, not a change in behavior.

In the method that creates the extra `EditText` after a picture, `setTextSize(2, 17)` relies on a comment to explain that 2 means `TypedValue.COMPLEX_UNIT_SP`. Using the constant itself makes the comment unnecessary, so I'll drop the comment and import `android.util.TypedValue`. The value passed is identical, so the paragraph stays at 17sp.

In the activity result path for request code 3, the code creates `new BitmapFactory()` and calls `decodeFile` on that instance. `decodeFile` is static, so the instance serves no purpose and hints at state that doesn't exist. Calling `BitmapFactory.decodeFile(picPath)` directly gives the same bitmap. The call that follows, `addImageLayoutBitmap` with flag 0 and the holder's remark, stays the same.

`AppImageTools.cupt` decodes a picture scaled down by powers of two until it fits the given width and height, but its name says nothing of that. I'll rename it to `decodeScaled` in the helper and update the call in `getPictureAndInsert`. The width is the display width and the height is half the display height, and both stay as they are. Renaming a public static method breaks every other caller. The rest of the project still needs a look for uses of the old name, and each one has to be updated along with the helper.

None of this should change runtime behavior, so a test should pin down three things. Content of 2000 characters or more, counting the "[em]N[em]" markers, is still rejected on confirm, and shorter content still goes to update or to save a new share. The inserted paragraph's text size is still 17sp. Both the crop result and the scaled insert still produce a bitmap from the given path with the same dimensions as before. If the build compiles with no reference to the old method name and those checks pass, the cleanup is complete.